On `Item`, `tags` and `typeKeywords` are exposed only as read-only `List<String>`. So Kotlin callers cannot add or remove a tag or type keyword through the public API, even though the list behind them is mutable. Callers need to be able to edit these lists in place, for example before adding or updating a portal item.

Today `tags` and `typeKeywords` are getter-only properties typed `List<String>`. On the first read each wraps the core list into a private `lateinit` `MutableListImpl<String>` (`_tags`, `_typeKeywords`) and returns that same instance on later reads. The mutable object already exists, so the read-only type just hides its mutability from callers. The smallest fix is to widen the declared type to `MutableList<String>` and keep the getter and its one-time wrapping as they are. I prefer that to adding a setter or separate add/remove methods. It also matches how `GeoModel.bookmarks` is being exposed as a `MutableList`.

A test should check that repeated reads return the same instance. It should also check that adding and removing entries shows up on the next read. Whether edits reach the core item depends on `MutableListImpl`, which I still need to check. Widening the type keeps existing read-only callers compiling.